The performance test opens the my-performance screen directly with a pre-logged-in session, so it never checks that staff can actually reach it. It should start from the home screen and get there through the "my performance" entry, the way a staff member would. That way a broken navigation path makes the test fail.

Right now PerformanceTest logs in through Staff.login() in a @Before and then starts MyPerformanceActivity with TestSupport.start. That skips the real route into the screen, so a broken home screen or a dead R.id.my_performance entry would go unnoticed. The sibling statistics tests are moving the same way: each one drops its setUp and reaches its screen from Staff.home(), using Staff.work or following a tile. I'll do the same here, going through Staff.my(Staff.home(), R.id.my_performance) and casting the result to MyPerformanceActivity. Staff.home() probably handles login itself now, since the other tests drop their setUp too, but that still needs a check.

The assertions stay the same: two quarter rows in my_performance_rv and "张三" as the user name. If the entry opens the wrong activity, the cast fails. Once setUp is gone, the Before import goes with it.